The static fields in the counting sound class are named gensound, generalsounds and generalFileNames. Those names suggest the class is the general sound player, but it only holds the counting module's own instance, sound library and file list. The search-and-count sound class has the same problem. Anyone calling these classes from the tiles, the help icons or the search-and-count panel can easily mix them up with GeneralSound. The fields need names that say what they hold, and behaviour must not change.

Right now the CountingSound constructor fills three static fields the first time it runs. gensound gets the first instance. generalsounds gets an AudioFileLibrary built on DirectoryPaths.counting. generalFileNames gets that library's file list. The three private playSound overloads queue entries from generalFileNames on the ColCardsSound engine and then fire "Play Sequence". Nothing is broken here. The problem is that these names look like GeneralSound's, so a call like CountingSound.gensound.playThirdError() reads as if it goes through the general sound class. SearchCountSound has an existing comment that mentions both GeneralSound.gensound and CountingSound.gensound, which shows how close the two now look.

I'll rename the fields to thesound, soundlibrary and theFileNames. I'll make the same rename in SearchCountSound so the two module sound classes match each other. I'm not reaching for a getter or an enum-backed lookup, even though the null-check singleton pattern might seem to call for one. Every caller already uses the public static field directly, so a plain rename keeps the change mechanical and leaves behaviour the same. The lazy "if null" guards stay as they are, along with the shared soundengine and the new GeneralSound() call. The Javadoc that says indices point into the file list, with ONE..TEN at 7..16, needs the new name too.

Because the fields are public, each reference elsewhere has to move with them. That covers the error calls in CountingNumberLineTile, the help icons in HelpSound, sayNumber and playInstructions in SearchAndCount, and the CountingSound reference inside SearchCountSound.run. I also need to update the SearchCountSound comment so it names CountingSound.thesound. A project-wide search for the old names should turn up nothing when I'm done. No new test is needed. The existing suites just need to compile and pass, and a quick check that after construction thesound is non-null and theFileNames matches soundlibrary.getFiles() would confirm the wiring.